Some tappable icons and small buttons in the messaging screens are much smaller than the 48dp minimum touch target that accessibility guidance recommends. They are hard to hit, especially for users with motor impairments. Any small view should be able to opt in to a touchable area of at least 48x48dp while its visual size stays the same. Views that already meet that size should keep their current touch area. Separately, a deprecated lowercase call in the view utilities should move to its current replacement.

Right now a view's touch area is exactly its laid-out bounds, so an icon that renders at, say, 24dp only takes taps inside those 24dp. The view utilities already convert dp to px with `ViewUtil.dpToPx`, which truncates, so I can compute the 48dp target in pixels with that. I'll write this as a Kotlin extension on View rather than another member of the `ViewUtil` object. Call sites then read as `icon.enableTouchAccessibility()`. I also have to run the work inside `post`, because `getHitRect` before layout can return an empty rect. That would make any expansion meaningless.

I'll enlarge the hit rect rather than add padding, which would change layout, or wrap the view in a larger container. Inside the posted block I read the hit rect and check height and width separately. Where a dimension falls short of the target, I split the shortfall across both sides with integer division, so an odd shortfall ends up one pixel short. A dimension already at or above 48dp is left alone. I then install a `TouchDelegate` on the parent, using a safe cast so a parent that isn't a View is skipped. The big caveat is that a ViewGroup holds only one touch delegate. Calling this on two siblings means the last one wins, so I'll document that side effect in the KDoc and call sites will need checking. The expanded rect can also extend beyond the parent's bounds, and taps out there probably won't reach it.

While I'm here, `toLowerCase(Locale.ROOT)` is deprecated, so I'll switch it to `lowercase(Locale.ROOT)`, which behaves the same. A test should lay out a small view in a parent and confirm that the parent's delegate rect is centred and about 48dp in each short dimension. It should also confirm that a view already large enough keeps its original rect.